The loopback test server in the download tests only sends a chunked response when the file name begins with "chunked". Tests that want a chunked reply for a file whose name starts with something else, such as "held...", cannot get one. Any file whose name contains "chunked" should get a chunked response. Separately, an import of LibVlcUtil that nothing uses should go.

Right now the handler picks the content length for sendResponseHeaders by checking `name.startsWith("chunked")`. A match passes 0, which the HTTP server treats as chunked transfer. Anything else passes `data.length - from`. File name prefixes also drive other behaviour: `name.startsWith("held")` holds back the first part of the body. Because both checks anchor at the start of the name, I cannot make a file that is both held and chunked. "heldchunked" would never be chunked.

The fix is to make the chunked check `name.contains("chunked")` and leave the "held" check as a prefix. That lets the two behaviours combine with no new naming scheme. Any existing test name that starts with "chunked" still matches, so those cases are unchanged. I should probably check that no current file name contains "chunked" by accident in the middle. The status code logic (206 when `from > 0`) stays as it is. A test should confirm that a held, chunked download resumes and finishes correctly. I am also dropping the unused LibVlcUtil import while I am in this file.